When an incoming XMPP message arrives for a group or a one-to-one chat, the code always creates a new conversation record. This happens even if a conversation for that group or user already exists. The result can be duplicate conversations for the same chat, which split message history across entries. Incoming messages should reuse the existing conversation and create one only when none exists.

In XmppMessageTask, when no conversation is resolved for an incoming message, the code builds a fresh Conversation. For a group it uses group.uid with the group flag set to true, and for a one-to-one chat it uses sender.uid. It then passes that Conversation straight to insertConversationAsync. Nothing checks whether a conversation keyed by that group or user is already stored. I want this path to go through the same lookup-then-create logic that MessageRepository's group import and CreateConversationViewModel now use via findOrCreateConversation. So I'll call an async counterpart, getOrInsertConversationAsync, passing either the group or the sender, with the other argument null.

I'm not patching each call site with its own existence check because that logic would drift apart. A shared repository entry point keeps the group/user keying in one place. The error branches for a missing group or a null sender stay as they are. A test should feed a message for a group or user that already has a conversation, assert that the existing conversation is returned with no second row, and check that a conversation is still created when none exists.